There are two image-loading helpers in the app, and video cover thumbnails in the learn video screen still go through the second one. Cover images should load through the single shared image loader, with the same center-crop and default-picture behaviour, so that one helper handles all cover loading.

Right now `loadCover` in `LearnVideoFragment` center-crops the cover through `ImageLoader2.loadCenterCropImage` whenever the URL is non-null and not the literal string "null". Otherwise it loads `userShareImg` with plain Glide. The course details activity and the exam image adapter make the same `ImageLoader2` call. So I am moving center-crop loading into `ImageLoader`. There it sets `CENTER_CROP` on the view, requests a video frame, and uses `default_pic1` as the placeholder and the error image. Then I am repointing every caller, this fragment included, at that one helper. Keeping the same method name and signature means each call site only needs its import and class name changed, not a rewrite.

The "null"-string check and the `userShareImg` fallback stay as they are. The fourth argument is still passed (5L here), but the new method uses a fixed frame time instead of it. I still need to check that this is acceptable for covers. I also need to search for any remaining `ImageLoader2` references before it can go. A test should check that a valid URL, null, and "null" each end up with the expected image source.